On the purchase state screen, the column holding the banner, buttons, date selector and tags centers its children horizontally. It should align them to the start edge, matching the variable's intent and giving a consistent, left-aligned layout instead of a centered stack.

In PurchaseStateContent, the column is built with a fill-max-size modifier plus padding. Its measure policy comes from ColumnKt.columnMeasurePolicy with ArrangementPresets.START for the vertical arrangement and a horizontal alignment stored in startAlignment. That variable's name says "start", but it is set from Alignment.Companion.getCenter(). So every child of the column, including the banner, buttons, date selector and tags, is centered horizontally. The fix is to take the value from getStart() so the code does what the name says.

I am changing only the alignment value and leaving the arrangement and modifier alone. The children probably do not override their own alignment, but that still needs a look, since a child-level alignment modifier would win over the column's. Children that fill the full width look the same under either alignment. Only narrower ones move to the leading edge, and in right-to-left layouts they should move to the right. A screenshot or layout test should confirm narrow children line up with the start padding edge in both directions.